The Hilt base class for the button fragment is hard to work with. It refers to short, opaque identifiers for its interface, its lifecycle overrides and its helper calls. Yet elsewhere in the same class it uses a proper, readable Hilt manager name. Nobody can tell from the code what is overridden or called, and it probably does not line up with the real fragment and Hilt APIs. The class should use the standard fragment lifecycle and Hilt API names throughout, with unchanged behaviour. The sibling Hilt fragment bases need the same treatment.

ButtonFragmentBase extends ButtonBase and implements an interface named b_2. On attach it lazily builds a context wrapper with FragmentComponentManager.createContextWrapper(super.u(), this) and stores a flag from tc.a_2.a(super.u()). C0(Bundle) clones the inflater into a wrapped context, and e() delegates to the component manager. p() wraps the default factory through wc.a_2.b. p0(Activity) checks that a repeat attach comes from the same activity via yc.c_2.c, and q0(Context) attaches too. u() returns null only when the base context is null and the flag is false. injectIfNeeded casts the component to ButtonFragmentInjector and injects this, after passing it through yc.d_2.a.

The problem is the mix of vocabularies. FragmentComponentManager and createContextWrapper are real Hilt names, while u, C0, p, p0, q0, e and the yc/tc/wc helpers are unclear. The overrides only bind if something up the ButtonBase chain declares methods with those exact names. Against the actual AndroidX Fragment, which has getContext, onAttach and onGetLayoutInflater, they probably bind to nothing, so the class either fails to compile or silently stops participating in the lifecycle.

I'll map each name from how it is used. u() returns the base Context, so it is getContext. C0(Bundle) returns a LayoutInflater, so it is onGetLayoutInflater. p0(Activity) and q0(Context) are the two onAttach overloads. p() returning ViewModelProvider.Factory is getDefaultViewModelProviderFactory, and e() is generatedComponent, with b_2 becoming GeneratedComponentManager. The helpers map to FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast. I could add thin alias classes that forward the old names, but that keeps two vocabularies alive and does nothing for the overrides, so a direct rename is the cleaner fix. I'll reference the helpers fully qualified and import only the interface, which keeps the import block small.

Behaviour has to stay exactly the same. ensureContextWrapper must keep calling super.getContext(), not this.getContext(), or it would recurse into the override. The null rule in getContext stays: null only when super returns null and hiltContextFlag is false. The precondition message text stays identical. The injected flag is still set before inject, so attaching through either onAttach overload, or both, injects once. The Activity overload keeps its findActivity comparison. The comment in injectIfNeeded still mentions p0 and q0, so I should probably reword it to say onAttach.

The same substitution applies to the other Hilt bases: SelectFloorFragmentBase, HiltDebugDialogFragment and DebugInputDialogBase. Two of those, HiltDebugDialogFragment and DebugInputDialogBase, also use f_2 for FragmentComponentManager and import k0_2 where ViewModelProvider is meant, and HiltDebugDialogFragment's comments mention f_2.d. I still need to check that ButtonBase and its ancestors really expose the standard method names, and that ButtonFragmentInjector's inject signature matches.

A test should attach ButtonFragment in a Hilt test activity. It should check that injection runs exactly once even when both onAttach overloads fire, and that getContext returns the wrapped context. It should also check that the inflater from onGetLayoutInflater carries the wrapped context and that the default view-model factory comes from Hilt. Re-attaching to a different activity should fail with the existing message. The build compiling against the real fragment and Hilt libraries is itself the first check.